If the order list screen is closed before its three tabs get their first pages back, and the server answers with an error ("请先登录", because the saved login is one it no longer knows), the app still shows the generic HTTP-status failure toast. That toast comes from a screen the user has already left and confuses them. After leaving, no failure should appear.

The order screen starts first-page requests for its three tabs as soon as it is set up. When those answers arrive as errors, something in the request or error path probably still reports the failure. The test expects that report, if it comes, to be the toast with ErrorMessage.ERR_HTTP_STATUS_CODE.msg, and it seems to show whether or not the activity is still alive. The fix belongs in the callback path: once the activity is destroyed, late answers and their errors should be dropped rather than turned into toasts. Which class holds that path in OrderNewActivity or its fragments still needs a look. Muting the toast everywhere would hide real failures on screens that are still open.

To pin it down, I store a uuid the server does not know through InfoConfig.setData and call app.initUserInfo(). I then build OrderNewActivity and take it through pause, stop and destroy at once. Next I wait about two seconds so that all three first pages can answer, and assert that ShadowToast never showed the HTTP-status message.